In `VolatileFieldsLowering.lower`, the four closures that build a volatile field's atomic functions have opaque numbered names. Nothing in a name says whether it wraps compare-and-set, compare-and-exchange, get-and-set or get-and-add. That makes the intrinsic map hard to check by eye and stack traces hard to read. Each closure should be named after the atomic operation it stands for, with behaviour unchanged.

Today `lower` builds a map from each `AtomicFunctionType` to a closure and calls each closure on the field. The closures are `VolatileFieldsLoweringLowerIntrinsicMapClosure1x1` through `1x4`. The only way to tell which lowering method a closure reaches is to open its class, so a mismatch between a key and its closure would be easy to miss. I'll give each closure a name built from its operation, such as the compare-and-set closure for `COMPARE_AND_SET`. Each one remains a bound reference extending `FunctionReferenceImpl`, casting its receiver back to `VolatileFieldsLowering` and calling `compareAndSetFunction`, `compareAndExchangeFunction`, `getAndSetFunction` or `getAndAddFunction`.

I could swap them for plain bound method references like `this::getAndSetFunction`. I'd rather keep the explicit classes and only rename them, so the change stays narrow and nothing about how they are built shifts. I'm also dropping the explicit `kotlin.jvm.functions.Function1` import. The closures implement `Function1` without importing it, so the map's value type then probably resolves to the same default `Function1`.

The old numbered classes go away. Any other reference to them still needs a search. Each arity and signature string passed to the base class has to keep matching its target method's real parameter and return types. A test should check that `lower` returns exactly the four keys, each mapped to the result of the matching lowering method. A swapped pairing such as `GET_AND_ADD` getting the get-and-set function would then fail.